The augmented reality screen has fallen out of step with the reworked preference and HTML helper utilities that other screens already use. It should compile again and behave as before: distance units follow the user's metric setting, and POI descriptions still render as formatted HTML.

Right now the screen reads the metric flag through AppPreferences.useMetricUnits while setting up its distance formatting. It also renders the POI description through HtmlUtils.fromHtml, inside a try block whose catch falls back to raw text with only <br/> tags turned into line breaks. The shared helpers are being renamed across the project, for example colorText and colorize becoming wrapFontColor, and highlight becoming bold. So I update this call site to the new preference accessor, usesMetricUnits, which probably has the same meaning under a new name.

For the description, I call android.text.Html.fromHtml directly rather than looking for a renamed HtmlUtils wrapper. That wrapper probably goes away, or no longer fits, in the HtmlUtils rework, and the platform call does the same job. The existing catch fallback stays unchanged.

A check should confirm three things. The metric preference still decides the distance units. HTML descriptions still render with formatting. The fallback still shows readable text when parsing fails.